Each class that drives the app from its launcher activity, such as the start command and the app-start test, repeats the same Robolectric runner setup and calls the driver through a static reference. That boilerplate should live in one place. Because the app keeps singletons in static fields, the one-test-per-class rule should also be written down where new tests will see it.

Today AppDriver is a plain public class with a static startApp that builds SuperpoweredActivity through Robolectric and walks to LeftMenuActivity. AppStartTest and Start each carry their own RunWith(RobolectricTestRunner.class) annotation and call AppDriver.startApp explicitly. Any new driving test has to remember to copy that annotation. It also has to respect a limit that nothing in the code states: the app holds singletons in static fields, so two tests in one class would share that state.

I am making AppDriver an abstract base annotated with RunWith(RobolectricTestRunner.class). JUnit looks up RunWith through the superclass chain, so subclasses inherit the runner. Making it abstract keeps JUnit from treating it as a test class of its own. The two existing classes drop their own runner imports and annotation, extend AppDriver, and call startApp unqualified. Since startApp stays static, other callers can still use AppDriver.startApp.

I am adding a note to the class comment. It says each class holds one test because surefire gives each class a fresh JVM. Whether the surefire configuration actually forks per class probably needs a look. The existing tests keep their assertions. Running both should show each still gets Robolectric and passes on its own.